Xtream logins fail when the username or password contains characters that have special meaning in a URL, such as &, #, + or spaces. The credentials are pasted into the query string as they are, so the server receives a mangled login. The stored playlist URL ends up wrong in the same way. Setup should accept any credentials the provider issues. The validation request should also release its response stream cleanly.

In IptvSetupViewModel, two URLs are built by interpolating user and pass straight into the query string. One is the player_api.php URL in validateXtream, and the other is the get.php m3u_plus URL that is saved with prefs.setM3uUrl. A password like "a&b" therefore splits into a bogus extra parameter, and a "#" cuts off the rest of the URL. Validation then fails, or a broken playlist URL gets persisted. The fix is to run each credential through android.net.Uri.encode before interpolating. I leave the host alone because it is the base of the URL and already contains "://" and slashes. I pick Uri.encode over URLEncoder because it produces %20 instead of "+", which suits query values here. The same encoding has to go into IptvViewModel's get_live_categories and get_live_streams URLs, otherwise setup validates and loading then fails.

While I'm in validateXtream, readText is called on the bufferedReader without closing it, so I wrap it in use so the reader is closed. I also keep conn.disconnect() afterwards. A test should build the URLs with credentials containing &, +, space, # and = and check that the query parameters decode back to the exact originals. It should also check that plain alphanumeric credentials produce the same URL as they do now.